When the screen rotates while the profession picker dialog is open, the dialog comes back without its profession items. The recreated dialog should show the same options it had before, for example "在职人员" in the second row, so that the user can still choose.

Today, onSaveInstanceState writes `data` as JSON under "PopWindowBean". onCreate reads it back with `object : TypeToken<PopWindowBean<T>>() {}.type`. Because T is erased at runtime, that token probably does not give Gson a concrete item class. Gson then builds the `datas` entries as generic maps, not as ItemTextInterface objects. So the rebuilt dialog probably cannot render them, and the test's lookup of "在职人员" in ll_container row 1 would fail.

A reified T is not possible on a class type parameter, so I will record the runtime class. On save, I store the class name of the first element of `data?.datas` under a second key. On restore, I build the type with `TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(...))`. If there is no class name, for example when the list is empty or null, I fall back to the old token. This assumes every item shares the first item's class. A Robolectric test that shows the picker, recreates the activity, and checks the second row's text pins this down.